In the good detail image banner, the adapter's item-building code uses terse, unclear local names (rlt, p) that hide what they hold. Rename them so the code says it works with an inflated item view and an image URL. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

BannerAdapter.getView inflates good_detail_img_banner_item into a local called rlt and reads the item at position into a local called p. If p is non-empty, it finds the CubeImageView, turns off adjust-view-bounds, and loads p through the fragment's imageLoader. It then tags the view with a BannerItemTag built from getRealPosition(position) and p. Neither name says what it holds. I'll rename them to view and url everywhere they appear. That covers the isEmpty check, findViewById, loadImage, setTag and the return.

It is a pure rename, so the logic stays as it is. An empty or null URL still returns a blank, untagged item. The tag still stores the real position, not the raw one. I'll keep the cast on getItem because I haven't checked what the base BannerAdapter's getItem returns. The same cleanup is happening in other classes, with clearer listener parameter names and dropped casts on the shopping cart adapter's typed getItem. No new tests are needed. Any existing banner test should pass unchanged, still checking the tag's real position and URL and that empty URLs give untagged items.